MilkshakeButton crashes when its context is not an Activity, because it casts the context to Activity to reach the UI thread on new-message and hide events. Once messages are read, it also resets to the stock chat icon rather than any custom icon it was given. It should work in any host and keep the configured icon.

Right now, when a new message arrives or the chat is hidden, MilkshakeButton calls `((Activity) getContext()).runOnUiThread(...)`. If the button is inflated with a wrapped context, such as a ContextThemeWrapper, or with an application context, that cast throws ClassCastException. The view does not need the Activity at all. `View.post` runs the Runnable on the UI thread through the view's own handler, so I'll use `post` in both `onNewMessage` and `hide` and drop the `android.app.Activity` import. One difference: once the cast is gone, the code no longer relies on the context type, but `post` may only queue the Runnable and run it later, whereas `runOnUiThread` runs it at once when already on the UI thread.

The runnable that clears `hasNewMessages` also resets the icon to `R.drawable.chat_icon`. That overrides whatever icon the button was set up with, probably the image read from attributes into `imageSource`, so it should reset to `imageSource` instead. Tests should cover two cases: hide and onNewMessage with a non-Activity context, and the icon after messages are read when a custom source is set.